The project does not compile. Across the activities, every view lookup goes through `R.ViewIds.<name>`. The generated resource class has no such nested class, because Android's resource tooling puts view ids under `R.id`. As a result none of these screens, including the sixteen-view linear layout demo, build or run.

We need every lookup to resolve against the ids the resource compiler actually generates, so that each tap-to-hide view is wired up again. Some activities also use a record type from the activities package without importing it. Those need to compile as well.

Right now `LinearLayoutActivity` inflates its layout and then fetches sixteen views, `view1` through `view16`. Each fetch is `findViewById(R.ViewIds.<name>)`, with names like `aialfb`, `onhnx` and `lwmdvekqkevnzygq`. Each result goes into a final local, and an anonymous `View.OnClickListener` captures that local so a tap hides only the tapped view. The wiring is fine. The references are not. `R` is generated by the build from the resource files, and declared ids go into `R.id`. Nothing in the build produces a `ViewIds` member, so every one of these expressions is an unresolved symbol and the whole class fails to compile.

The same mistake appears in many other activities: `ImageViewDemoActivity`, `ScrollViewActivity`, `ImageViewActivity`, both `DatePickerActivity` classes, `TimePickerActivity`, `SlotDemoActivity`, `GridScreenActivity`, `SwitchHideActivity`, `SeekBarHideActivity`, `TableChainActivity` and `HideOnTapRelativeActivity`. That points to one systematic slip rather than a stray typo, so I'll fix it everywhere at once. I'll also search the whole project for any remaining `R.ViewIds` so nothing is left behind.

One tempting option is to keep `R.ViewIds` by adding a shim class that mirrors the ids. I'm not doing that. `R` is regenerated on every build, so I can't safely add a nested class to it. A parallel hand-written class would also duplicate every id and drift from the layouts. The direct fix is to point each lookup at `R.id.<name>` and keep the identifier names exactly as they are, since they have to match the `android:id` values in the layout XML.

Separately, `LinearLayoutActivity` and `ImageViewDemoActivity` seem to need `StringRecord`, probably in the relay chain their class comments describe. Neither file imports it. I'll add `import com.dralaria.shunpai.dralaria.activities.StringRecord;` to both. I should check whether these activities actually sit in that package, in which case the import is redundant but harmless. I should also check whether any other activity uses `StringRecord` without importing it.

Getting it to compile is not the whole job. The code's own comments spell out the edge case: `findViewById` returns null when the id is missing from the layout just inflated, and the following `setOnClickListener` then throws a NullPointerException. So changing the class name is only correct if each id really exists in the layout that activity loads. For example, `qtixbqupi` has to be in the layout for one `DatePickerActivity`, and `mhadatavtogaxgnbqo` in the layout for the other. Once the build passes, I still need to compare each id against its layout file. A name that resolves in `R.id` only proves it is declared somewhere in the resources, not in that particular layout. I'm deliberately not adding null checks. A missing id is a wiring mistake, and crashing loudly on launch is better than silently showing a dead screen.

For verification, a clean build is the first gate, since the whole failure was a compile error. After that, an instrumented test should launch each affected activity, confirm every fetched view is non-null, tap it, and assert its visibility changes as the listener intends. `LinearLayoutActivity` matters most here. With sixteen listeners, the test should tap one view and confirm the other fifteen stay visible. That checks that each listener captured its own local and not a neighbour's.